The e-tickets button on the main menu does nothing. The router's method for opening the e-ticket listing is empty, so users cannot get from the main screen to their e-tickets. Tapping it should open the e-tickets listing for the given sales, the same way the other menu buttons open their screens.

Right now `redirecionarTelaListagemEtickets(MainView, List<VendasListaItem>)` in `MainRouter` has an empty body. The presenter calls it and nothing happens. The other redirects in this router build an intent through each screen's intent helper, for example `ETicketsAbrirIntent` or `ListagemDeReservasIntent`, and start it from the main view. I'll follow that pattern. I'll import `ETicketsIntent` and call `Create` with the view, `ETicketsActivity.class` and a new `ArrayList` copied from `reserva`. The copy is there because the extra probably needs a concrete list type, not the `List` interface. Then I'll launch it with `startActivityForResult` using `MAIN_ETICKETS_LISTAR_INTENT_CODE`, so Main can react when the user comes back.

I still need to check that `ETicketsIntent.Create` takes that signature and that the request code constant is already defined. A test should tap `main_botao_etickets` and assert that the next started activity is `ETicketsActivity`.